The Smaad video ad manager's readiness check always answers false, even once it is initialised and an ad is loaded, so the game can never tell a rewarded video is available. It should report readiness correctly. Each play should also grant its reward when the video completes.

Today `isReady()` has an empty `if (!initialized)` block and then returns false unconditionally. Callers that gate on readiness therefore never offer the video, even though `show` itself asks the SDK through `jp.a.a.a.a.a_2.b(adId)` and plays when that returns true. The fix is to return false early when not initialised. Otherwise it returns that same `b(adId)` check, so readiness and showing can never disagree. I won't track a separate loaded flag from callbacks, because it could drift from what the SDK reports. The method name `b` is unclear, but it is the check already trusted before playing.

For rewards, `show` should set `rewardPending = true` just before calling `a(activity, adId)`, so the completion callback grants this play's reward. The callback side probably clears the flag, and that still needs checking. A test should pin three things: `isReady()` is false before init, `isReady()` follows the SDK check after init, and one completed play grants exactly one reward.